This adapter still imports ImageLoader from the old util package and the home beans ModuleContentBean and ResourcesBean from focoplatform's bean package. The project is moving those classes to new locations, so this file needs to point at the new ones to keep compiling.

The adapter extends BaseQuickAdapter and takes ImageLoader from com.pelvivia.pelvivia.util. It takes ModuleContentBean and ResourcesBean from com.ixsatix.focoplatform.bean. Sibling adapters are being switched to com.pelvivia.pelvivia.image.ImageLoader and to the beans in com.ixsatix.shadowinterface.beans.home. This file has to follow, or it will probably fail to resolve those classes once the old locations go away.

The fix is to change the three imports and leave everything else alone. IExposure and ExposureDataFactory stay under focoplatform's exposure and utils.analytics packages here. I only need to change more if this file calls any of the renamed utilities the other files had to adapt to, such as dpToPx/adaptPx, the margin and size helpers, or DrawableBuilder. That still needs a look. I also need to check that the loadRoundImage signature and the bean fields used here are the same in the new classes. No behaviour changes, so a clean compile plus the existing exposure and image-loading paths on the home module are enough to confirm it.